The response model classes name their GraphQL type field inconsistently: some use `typeName`, others `typename`. The JSON key is always `__typename`. The field should use that same name on every model, so the Kotlin property matches the wire key and adapters stop drifting apart.

Right now `ValidationAdapter` reads the `__typename` string into a local `typeName` and builds `Error2` with `typeName = typeName!!`. Its `toJson` writes the key "__typename" from `value.typeName`. Sibling adapters use `typename` instead, so the same concept has two spellings depending on the class. The plan is to rename the constructor parameter and property on the models to `__typename`, which matches the JSON key exactly. Since `Error2` and the other models change, every adapter that constructs or reads them has to follow. That covers `ValidationAdapter2`, `ErrorResponseAdapter`, `SimulationSettingsAdapter`, `ConnectionAdapter`, `FilterAdapter`, `TypedNodeAdapter`, `SellerAdapter` and the rest, plus any UI code that reads `.typeName` or `.typename`. That code still needs a look.

Local variable names can stay as they are. Only the named argument and the property access change, so nothing about parsing or the non-null assertion behaviour changes. A round-trip test should show that `fromJson` then `toJson` keeps the `__typename` value on `Error2`.